The core jobs tests check internal helpers rather than behaviour: one checks the ExNihilo config file path through CommonProxy.getConfig, another the fields of MC3DamageSources results. The mod is dropping those helpers, so the tests should keep only observable checks and still compile.

Today CoreJobsTest's config test also checks that CommonProxy.getConfig("ExNihilo") gives a file named ExNihilo.cfg next to the main config. a2_damageSourcesCarryTypes checks that MC3DamageSources.causeScrewDamage has a damageType of 512 and that causeBoosterDamage keeps the player as the attacker. Both tie the tests to plumbing instead of to what a player sees. I am switching MetroidEventHandler to build plain EntityDamageSource objects named "mc3.screwattack" and "mc3.speedbooster" for the screw attack and speed booster. With that, the factory test no longer describes anything the game does. Keeping the factory only to satisfy a test would be backwards.

In the config test, the file-exists check and the 8f screwAttackDamage check still cover config loading, so I only drop the ExNihilo line and the java.io.File import it needed. The same cleanup runs through the other job suites. ShipJobsTest looks planets up by class instead of through ShipGuiElements fields, and ClientJobsTest loses its MobThermals and MetroidArmorHelper checks. Whether any other code still calls MC3DamageSources or getConfig still needs a look before anything is deleted.